Some Robolectric tests of the danger screens are fragile. They wait on database state and then step a fixed 1100 ms to catch a delayed finish. They capture the start intent by hand and replay the activity result themselves. They poll for dialog text that can already be gone.

The tests should use the shared helpers, so each one reads as the user's flow and holds steady when timing shifts.

In removedSourceMovesToTheRemovedTab, the test peeks the started intent before opening the detail screen. It then waits until the stored danger's status becomes "4" and checks for "已移除". After that it calls later(1100), asserts that the detail is finishing with RESULT_OK, and calls shadowOf(list).receiveResult. Each of these steps is hand-rolled timing. The 1100 ms guesses the screen's delayed finish, and the same later(1100) plus receiveResult shape appears in DangerLogsTest.

The main looper is paused, and its clock also moves with animation frames. So a tip like "设置成功" can close before waitUntil on dialogText sees it.

I'll rely on the base class helpers instead. returnResult(detail, list) should carry the result back to the list once the detail finishes, without a fixed delay, and expectTip finds a tip even if it has already gone. The order flips: first wait for "已移除" on screen, then assert that the status is "4". The status should already be stored by the time the screen says so.

DangerLogsTest gets the same treatment, using waitWhileTimePasses, go and returnResult. The tests should still pin down that the source ends up on page 4 and is visible on page 0. They should also keep checking that the timingCheck values are saved, while no longer depending on 1100 ms.